The rating popup tests are weaker and more tangled than they should be. One test checks both that "No thanks" closes the popup and that the popup never appears again, although the once-only rule belongs with the Commands tab tests. The tests also open Home before the app's startup remote config has landed, which never happens in the real app, where the splash screen covers it. And after "Rate", the test checks only that the popup fragment is not hidden, not that its dialog is still on screen. Each test should cover one behaviour and check what the user actually sees.

Right now `speakACommand` saves an Alexa device, launches `HomeActivity`, opens the Basic category from `CommandV2Fragment`, asserts that the detail screen is visible and that no popup is up yet, and taps the first command. Each test then reaches into `popup!!.dialog!!` itself. `shownOnceAndNoThanksDismisses` clicks `textNoThanks`, checks the popup is gone, and then taps a second row to prove it doesn't return. `rateOpensTheStoreListing` clicks `btnRate`, checks the `market://details?id=` intent, and ends with `assertFalse(popup!!.isHidden)`.

There are two problems. First, Home is launched straight after the prefs are written. The app's start, probably the remote config it applies during the splash, may still be pending, so the popup path runs under settings the real app never has at that point. The other Home tests now wait for that start before launching, and I want to do the same here: idle briefly before `AppRunner.launch`. Second, the "shown once" check is really about how the Commands tab counts spoken commands, and I'd rather keep it with those tests. I need to confirm that CommandsTabTest really carries that check, and I'll point to it from this class's doc comment instead of testing it twice.

So `speakACommand` should do the setup and the first real assertion. It checks that `popup!!.dialog!!.isShowing` is true right after the tap and then returns the popup, so each test starts from a popup that is known to be visible. The `detail.isVisible` assertion can go, because a successful `tapRow(0)` on the detail already needs it. The No-thanks test becomes `noThanksDismisses`: click, idle, popup is null. The second-row tap goes away, and so does the `assertFalse` import.

For Rate, `isHidden` on a DialogFragment tells me little, since a dismissed dialog can still leave a fragment that isn't "hidden". The useful check is that the dialog is still showing after the store intent fires. That pins down the behaviour that matters: Rate opens the listing and does not close the popup, unlike No thanks.